On the sales list screen, a new query made just after results appear is sometimes ignored. The screen still acts as if the earlier load is running. Once the rows are shown and the progress dialog has closed, a new load should always start, so users don't have to tap again.

Right now initData sets isInitDating, starts a worker that calls getData, and posts message 10 to progressHandler. The worker clears the flag only after the try/catch, so after the message is posted. The handler runs on the main thread and can show the rows and close the dialog before the worker reaches that last line. A user action in that gap calls initData, sees the flag still set and returns without fetching. I'll clear the flag in the try branch just before sendEmptyMessage(10), and in the catch branch before dialog.dismiss(). The catch path never posts a message, so clearing the flag in the handler alone would leave it stuck after an error. Keeping it in the worker covers both paths. SellTotalListActivity gets the same change, so the two screens stay consistent.

The flag comment in initData needs updating. One thing still needs a look: the flag is probably not volatile, and now a second load can start before the handler has read tmpData. That is likely harmless, because a new call has to come from the main thread, but I'll check it. A test should finish one load, trigger a second right after the rows appear, and assert that the second load actually fetches.